In the slow flat-constraints pyloric search, every neuron block's search domain pins indices 8 through 34 to 1. The first four of those (8..11) hold fixed values, and they need to be set to specific constants: -50, 30, -80 and -20, in that order. With those slots stuck at 1, the search runs with wrong values for them.

Right now each of the three neuron blocks in the search domain `sd` is built the same way. There are some ranged dimensions (the last of them being 0..20 and 0..2), then a loop from 8 up to but not including 35 that adds `addDimension(1, 1)`, then `addDimension(1, 2000)` and `addDimension(0, 0)`. So positions 8..11 are held at 1 like the rest of the tail. Those four positions need the constants -50, 30, -80 and -20. A degenerate range (low equals high) is how this code already fixes a value, so I set each one as `addDimension(v, v)`. Then I start the loop at 12 so the block length stays the same and everything after it keeps its index.

I make the same edit in all three blocks, because they share the layout and would otherwise disagree. I also update the comment in the first block to say 8..11 hold fixed values and 12..34 are held at 1. The order of the four constants matters, since each dimension maps by position. A check should confirm that the total dimension count is unchanged, and that indices 8..11 of every block read -50, 30, -80 and -20. Whatever reads these parameters probably expects these values in these slots, but that still needs a look.